When random entity drops are on, a killed mob drops only its randomized entry. Its held or worn equipment and its experience are lost, and the doMobLoot gamerule no longer stops the drop. Only the loot table should be replaced. Equipment, experience and the mob loot rule should keep working as in vanilla.

Right now the mixin hooks LivingEntity's dropAllDeathLoot at HEAD. It skips players, spawns the stacks from the randomized entry, then cancels. Cancelling there throws away everything that method would do after the loot table. That is probably the equipment drop and experience. The doMobLoot check also seems to live in that outer method, so the random entry spawns even when the rule is off. The replacement really belongs one level down, at dropFromLootTable, which takes the level, the damage source and a playerKill boolean. If I hook there, the caller still does its own gating and its other drops, and I only swap out the table roll. The handler signature must take that extra boolean.

I need to check that dropFromLootTable is called only when the mob loot rule allows it, and that the name and parameters match in this mapping. Tests should pin three things. A zombie holding a bow drops its entry plus the bow. With doMobLoot false, nothing drops. Players still drop nothing extra.